The dispatch in RustCallContinuation3 fails for kinds 0, 1 and 8. It calls connect and refresh forms that do not match what ConnectOwnerHandle and SourceOwner offer. Those kinds should reach the owners' real execute and refresh-source operations as normal suspend calls.

Today kinds 0 and 1 call a static ConnectOwnerHandle.connect with a ConnectRequest, and kind 8 calls a static SourceOwner.refresh. The owner classes instead offer static execute(owner, EmptyMarker2, SuspendLambdaBase) and refreshSource(owner, s, z, SuspendLambdaBase). Those signatures have no Kotlin suspend shape, so the continuation cannot call them directly. I add thin final instance methods on each owner that take a kotlin.coroutines.Continuation and forward to the static bodies. I also widen the static continuation parameter to Continuation, so the forwarding compiles without a cast. The callers then read as callbackObj.execute(ServerRequest(from, flag)) and callbackObj.refresh(from, false).

Rewriting the static bodies as Kotlin suspend functions would mean a much larger change. I still need to check that ServerRequest is accepted where EmptyMarker2 is expected, and whether any other callers pass SuspendLambdaBase. A test should pin down that kinds 0 and 1 carry the right boolean, and that kind 8 passes false and returns Unit.